In the local duel, time spent with the app in the background counts as playtime, and pausing can push a waiting turn into play. Pausing should stop the turn and bank only the seconds actually played, and coming back should resume counting from then.

Today the lifecycle handlers in LocalDuelGameScreen do each other's jobs. When the screen pauses, pause() turns a Ready turn into Running and stamps duel.startTime with the moment of leaving. On return, resume() sends a Running turn back to Ready and adds the whole seconds since startTime to duel.bonusTime. That interval is the time spent away, so bonusTime grows with time out of the game, not time played. The window between Ready and Running also opens at the wrong moment, while the player is gone.

I'll swap the handlers. pause() will send a Running turn to Ready and bank the seconds since startTime into bonusTime, under the same guard as before. resume() will only reset startTime, so counting starts again from the return and no turn begins without a tap. A Ready turn now stays Ready through a pause. Integer division still drops partial seconds on each pause.

ChooseGameScreen has the same inverted pair and should get the matching fix. A test should check two things. First, a pause, a long wait and a resume add only the seconds played before the pause. Second, a Running turn shows as Ready after the pause.